On the transfer confirmation screen, the SSL password section and the CA certificate section are crossed. Whatever should show or hide the SSL area acts on the CA area, and the reverse. The correct section should appear for each authentication mode so users can confirm transfers.

In onPushInStart, TransferConfirmScreen looks up two LinearLayout containers, and the assignments are swapped. sslLayout is bound to R.id.so_transfer_confirm_container. caLayout is bound to R.id.so_transfer_confirm_ssl_container. Any code that later toggles sslLayout, which is probably visibility logic in this class or its subclasses, actually acts on the generic container. The SSL password area around so_transfer_confirm_ssl_keypass then stays in the wrong state. The fix is to swap the two IDs so each field points to the container its name describes.

I could instead rename the fields or swap their uses everywhere. That touches more code, and the layout IDs already say which is which, so changing the lookups is the smaller and clearer fix. The password input lookup and its 16-character limit stay as they are. A test should open the screen in SSL mode and in CA mode and check that only the matching container is visible.